The DFPV update test confirms completion once the diagnosis core receives "86", but it never checks that the update dialog actually closes after the user taps confirm. A stuck dialog would slip through unnoticed. The test should also require that the dialog goes away.

Right now the test taps the confirm button in the dialog's decor view and then waits with CarmakerDiagnosis.until until coreGot(diagnosis, "86") is true. After that it checks the preference store for the dfpv_fileid and the decrypted AVM binary. That wait only proves the core got the message. It says nothing about the dialog, which the user expects to close on confirm. A regression where the message is sent but the dialog stays up would still pass.

I'll make the same until condition also require !dialog.isShowing(). I'm keeping it inside one predicate rather than adding a separate assertion afterward, because dismissal may happen on a later looper pass than the core message. Polling both together avoids a race. The GWM programming job test has the same confirm-then-"86" pattern, so it gets the same check on its programming dialog to keep the two tests consistent. The file and preference assertions stay as they are.